In the test helper, looking up a view by its text can return a view whose text merely contains the wanted text, even when another view, another window or a list row shows exactly that text. Tests then tap the wrong element. An exact match anywhere should always win over a partial one.

Right now `find(Activity, String)` walks each window and calls the two-argument `find(View, String)`, which tries an exact match and then immediately falls back to a partial match within that one window. Only if every window fails does the loop over `exact` start searching RecyclerView rows. So a partial match in the first window beats an exact match in a later window, such as a dialog. It also beats an exact match that sits in a list row, because rows are only looked at after the plain window search has already given up. The comment promises exact-before-partial only among rows, and only the row search honours it.

I will move the plain window search inside the `exact` loop, ahead of the row search. All windows and then all rows are tried exactly, and only then all windows and rows are tried partially. This leaves the two-argument helper unused, so I will delete it. The order within one pass stays the same: windows first, then lists. A test should set up a view with "Save draft" plus a list row or a second window with exactly "Save", and check that looking up "Save" returns the exact one.